The base activity crashes or misbehaves in several situations. A deep link whose third segment is not a number crashes while it is being parsed. A null payment title crashes the post-purchase analytics code. The screen-rotation path can hit a null inner panel object. The guard after leaving full-screen playback returns early in the wrong case. After the activity is destroyed, the connection monitor and navigation manager singletons still point at it, which leaks it and can deliver callbacks to a dead screen. Each of these should be handled gracefully so the app keeps working.

The deep-link branch that builds movie arguments calls Integer.parseInt on parts[2] whenever the link has three parts. A malformed or non-numeric third segment throws NumberFormatException and takes down the whole navigation. The trivia id is optional extra data, so I'd rather catch the exception and open the movie without trivia_id than validate the string up front. The catch stays empty on purpose: the bundle already has movie_content_id and ContentType, and the fragment still gets its arguments.

In the full-screen exit path, the code calls draggablePanel.a.b(), sets pendingFullScreenExit, and then returns early when isMovieList is false. That condition looks inverted. The early return should happen when we are in the movie list, and the rest of the method should run otherwise. I'm flipping it. This is a real behaviour change, so I'll check the callers and the code that runs after that return on both branches. The orientation handler that follows checks draggablePanel for null but not its inner field a before calling e(). I'm adding a null check on a. Its name says nothing about its lifecycle, so I can't rule out that it is unset during setup or teardown.

onDestroy currently removes the back-stack listener and clears SessionCache, but it leaves this activity registered in ConnectionMonitor.listener, NavigationManager.activity and NavigationManager.stateListener. Those are singletons, so they keep the destroyed activity alive and may call into it later. I'll clear each field only when it still equals this. If a new instance has already registered itself, for example during a recreation where the new onCreate runs before the old onDestroy, an unconditional null would break the live one. Comparing identity avoids that.

In the purchase-success analytics block, paymentTitle.equalsIgnoreCase throws if paymentTitle is null. I'm reversing the first comparison so the literal is the receiver. I'm also guarding the e-Coupon branch with an explicit null check, so a null title skips both tracking calls instead of being counted as a generic subscription. That seems the right choice: with no title we can't attribute the event, and the purchase itself has already happened by this point.

Tests should cover these cases:
- A deep link with a non-numeric third segment opens the movie fragment without trivia_id.
- A numeric third segment still sets trivia_id.
- Destroying the activity nulls the three singleton references when they point at it, and leaves them alone when another instance owns them.
- The success callback with a null paymentTitle fires no AppsFlyer event and does not crash.
- The coins and e-Coupon cases behave as before.
- The full-screen exit path, in both the movie-list and non-movie-list states, reaches the code I expect.